The rate column in the Ethernet statistics table is filled by a provider class with the unclear name BandwidthLabel2. Its role as the supplier of each row's bandwidth cell value should be obvious from its name. Displayed rates and update behaviour must not change.

Right now the statistics model is a PublisherModel over a DependentParameterSet, built from the protocol set plus the rx and tx rate sources. It registers a BandwidthLabel2 constructed with the widget as the provider for EthernetSettingsPanel.rateKeyPublisher. The "2" suffix suggests a second variant of some label, but what the class actually does is produce the cell value for the rate column. That name misleads anyone reading how the table gets filled. I'm renaming the class to BandwidthCellValue and keeping the constructor argument (the widget) the same, so the provider behaves exactly as before.

I'm not adding a wrapper or a deprecated alias, because a clean rename keeps just one name in use. The class file itself and every other reference to BandwidthLabel2 still need to be found and updated, probably with a project-wide search. The unit provider (IndexLabelFormatter) and the dependency wiring stay as they are. A test should check that the rate column still shows the same values and still refreshes when either rate source changes.